The Pinpos swiper has two problems. First, the KSN read from a card comes out wrong when the map yields psamId before posId, because posId overwrites it. Second, when the pad asks for a PIN, the app sends a hard-coded PIN. The KSN should always be posId followed by psamId, whatever the iteration order. A PIN request the phone can't answer should be cancelled.

In the decode loop over decodeData, posId is assigned straight to ksn. The psamId branch probably appends to ksn. So if the map yields posId first, I get "AB". If psamId comes first, the later posId assignment discards it and ksn ends up as just "A". Map order isn't something I can rely on. Rather than collecting both values and joining them after the loop, I'll make the posId branch prepend its value to whatever ksn already holds. That gives "AB" in either order, provided the psamId branch appends. I'll rewrite the comment to state this. A test should feed both orders and expect "AB". It should also check the cases where only one key is present.

Separately, onRequestSetPin currently answers with sendPin("140606"), a fixed string. The phone doesn't know the cardholder's PIN, so I'll call cSwiper.cancelPin() instead. The surrounding flow still needs a look to check it copes with a cancelled PIN.